The QR scanner is launched from the home screen, the profile screen and the special page, and each one passes the bare number 777 as the request code. Book readers use 110 in the same way. These numbers should have one shared, named definition. Then the activity's result handling cannot quietly drift out of step with the places that start these screens.

In HomeFragment, two separate click paths start QRActivity through requireActivity().startActivityForResult with the literal 777. The comments say the result goes to the host activity, not to the fragment. ProfileFragment does the same thing, and SpecialPageFragment does it through activity?.startActivityForResult. ContentUsingRepository starts the EPUB and PDF readers with 110. Because the codes are magic numbers repeated across files, changing one or reading the intent behind it means tracking down every copy. Probably the activity's onActivityResult compares against the same literals. That also needs a look and should switch to the named constants.

The activity is the receiver, so I'll put the constants on MainActivity as REQ_CODE_QR and REQ_CODE_BOOK_STUDY, rather than keeping a per-fragment constant, and reference them everywhere. The values must stay 777 and 110 so nothing changes in behaviour. A test should check that a QR launch from each fragment still reaches the activity's QR branch, and that both reader types still land in the book-study branch.